The profile pager adapter extends an unclear base class named j6.a_2 and overrides an opaque method f. The favourites tab is configured with setSwipeEnabled. The adapter should be built on the standard ViewPager2 fragment adapter API, and the favourites tab's swipe setting should use the property form. That way the profile tabs compile against the real library and stay readable.

ProfilePagerAdapter currently subclasses j6.a_2 and overrides f(position) to return a fresh list fragment for each tab. Position 0 is favourites with swipe enabled, 1 is downloads, 2 is the playlist, and anything else gets history. The names of the base class and the override are unclear. They probably map to androidx.viewpager2's FragmentStateAdapter and its createFragment, so I am switching to those directly and adding the import. The when branches and the per-fragment configuration stay as they are.

FavouritesFragment is now configured with the swipeEnabled property instead of setSwipeEnabled. ProfileFragment makes the same change, so the two call sites agree. I still need to confirm that FavouritesFragment exposes a settable swipeEnabled. FragmentStateAdapter also requires getItemCount, which this file must already provide. I should check that it matches the tab count. A test should confirm that createFragment returns the right fragment types for positions 0 to 2, history for a higher position, and swipe enabled on favourites.